The battery icon lookup takes an integer named "position" and its doc says the same, but callers actually pass a battery percentage. This misleads anyone reading or calling it. The name and comments should say it is a percentage, with no change in behaviour.

Right now getResourceImage(Context, int position) builds a drawable name by putting "b_" in front of the number, so 57 becomes b_57. It resolves that name with getResources().getIdentifier against the package's drawables and falls back to R.drawable.icon only if the lookup throws. The value is a charge percentage, not an index or list position, so "position" in the signature, the javadoc @param and the inline comment reads as if it came from an adapter. I am renaming the parameter to percent everywhere it appears in the method. Java parameter names are not part of the call site, so no caller needs editing. The lookup itself, including the prefix and the fallback, stays exactly as it is.

Getting the name right also makes one point clearer. getIdentifier usually returns 0 for a missing name rather than throwing, so a percent with no matching b_ drawable probably does not reach the default icon. That deserves its own look, separate from this rename. A test should check that a known percent such as 57 still resolves to the same identifier as b_57.